When device creation in CreateDeviceFragment fails with something other than an HTTP error, the screen behaves badly. A network problem or a parsing failure can crash the app or show the user nothing. Any failure should instead show the generic error message as an error toast.

In the result observer, the failure branch casts `it.exceptionOrNull()` straight to `HttpException` before passing it to `handleHttpException`. Any other throwable, such as an IO error or a serialization problem, makes that cast throw a ClassCastException, which probably crashes the fragment. The earlier error handler has a related gap. It shows a toast for the `HttpException` and `CustomException` cases, but an exception of any other type falls through silently. The user then gets no feedback.

I'll keep the existing paths as they are and add a fallback. In the observer, I check the type with `is HttpException` instead of casting. Only HTTP errors go to `handleHttpException`. Everything else gets `showToast` with `R.string.mess_err` and "TOAST_TYPE_ERROR". In the other handler, I add a guard for exceptions that are neither of the two known types, so they show the same generic toast. This matches the message that `handleHttpException` already receives as its fallback. A test should feed a non-HTTP exception, such as an IOException, into both paths. It should confirm there is no crash and that exactly one error toast appears.